The ring-service volume test in OldScreensTest is timing-sensitive. After the first alarm ("s1") starts, the test checks right away that the alarm stream volume is 6. It only waits for the ring service's worker to drain the messages queued so far, and the volume may not be set by that point. The second alarm ("s2") is then started and the service destroyed, with no guarantee about where the worker has got to. The test should reliably check the volume the first alarm sets, and then check what stopping does, without depending on thread scheduling.

Today the helper `worker(service, gate)` starts a HandlerThread, attaches it to the service as `handlerThread` and `handler`, and posts a runnable that waits on the given latch. Every caller passes `new CountDownLatch(0)`, so that first gate never blocks anything and only clutters the call sites. In the two-alarm scenario the test starts "s1" and then posts a countdown to the handler. It waits up to five seconds for that countdown, asserts the volume is 6, and only then posts a second runnable that holds the worker while "s2" is started and the service destroyed.

The weak spot is the synchronisation before the volume assertion. Draining the handler queue proves only that messages queued before the countdown have run. If the volume change lands later, for example through a callback or a message posted while that work runs, the assertion can fail or pass depending on timing. There is also a window between the drain and posting the hold, when the worker is free and nothing yet pins it.

I'll split the helper in two. `worker(service)` only sets up and returns the thread. A separate `hold(service)` posts the blocking runnable behind whatever is already queued and returns the latch that releases it. That makes the unused zero-count gate unnecessary at both call sites. In the two-alarm case I take the hold immediately after starting "s1". Then I poll the stream volume until it reads 6, sleeping 20 ms between reads for at most 250 reads, and keep the `assertEquals(6, …)` afterwards so a timeout still fails clearly. Polling checks the outcome itself rather than a queue position, so it holds up however the volume gets set, as long as the hold posted after "s1" does not block whatever sets it. That needs a look, and if it does block it, the poll will time out. Once the volume is confirmed, "s2" and the destroy go in while the worker is pinned. Releasing `held` lets them run in order, and `thread.join(5000)` waits for the thread to finish.

The "stop_alarm" case with no matching alarm needs no hold. It just uses the simpler `worker(idle.get())` and still expects the volume to stay at 3. The test should pin down that "s1" brings the alarm volume to 6 and what the existing assertions after the "s2" stop and destroy expect, without relying on sleeps happening to line up.